In the settings content composable, the remembered click callbacks sit in locals called cached, cached2 and cached3. Those names only say that something is stored. They do not say what the value does. A reader has to follow each one to its use to learn that the first is the restore-all action on the restore label and the other two are the index setters passed to contentPanel in the landscape and portrait layouts. I want each local named for its role so the composable reads plainly. Behaviour must stay exactly as it is, since the work is a readability cleanup.

Right now the composable reads a remembered slot with composer.K() three times and keeps each result in a generic local. In the first case a PlaybackCommand with kind 7, built from haptic and viewModel, is rebuilt when `composer.i(haptic) | composer.i(viewModel)` reports a change or when the slot holds emptySentinel. It is then cast to j4.a_2 and used as the click action on the restore label. In the second and third cases a StateSetter over skipIndexState, with 0 in landscape and 1 in portrait, is created only when the slot holds the sentinel. Each is cast to j4.c_2 and handed to RemoteScreensKt.contentPanel. Because the names cached, cached2 and cached3 carry nothing, the reader has to trace every one to its call site.

The fix is to give each local the name of its role: onRestoreAll for the restore label's action, and onSelectLandscape and onSelectPortrait for the two setters. One neighbouring file in this cleanup uses the same kind of name, onStop in the dropdown content, so the style fits. I thought about lifting the remember-or-create pattern into a helper, since it appears three times, but that would change how the code is shaped. The checks also differ on purpose: one reacts to changed keys and the other two are sentinel-only. Merging them would risk changing slot behaviour, and a rename does not.

I have to leave every call exactly as it is. The non-short-circuit `|` on the two composer.i calls must stay, because both calls have to run every time, as the comment already says. The order of K(), f0() and the surrounding composer.p calls also stays the same, since slot positions depend on it. The casts, the constructor arguments (7, 0 and 1), and the parameters passed to g0.h2_2.b and contentPanel do not change. The comments around each block still hold after the rename, so they need no edits.

Nothing outside this method refers to these locals, so only the name changes inside the method matter. I will check that each new name is used everywhere the old one was: the comparison, the assignment, f0, and the cast at the call site. A missed spot would fail to compile, so the compiler catches it rather than letting it fail quietly.

A test should show that behaviour is unchanged. On first composition the restore label's click runs the kind-7 command. The landscape panel's selection sets skipIndexState with 0, and the portrait panel's selection sets it with 1. On recomposition with the same haptic and viewModel, the remembered instances are reused and not rebuilt.